When a strike follows a spare, the spare frame's total comes out 10 too high: it records the strike's pins twice, once as the bonus and once already added to the running score. This affects both the player and the computer. The running totals on the score sheet should match standard bowling scoring, so the frame after a spare must be recorded correctly.

In the strike branch for each side, the code adds pinsKnockedFirst to playerScore (or opponentScore) first. Only then does it check whether pendingBonus (or opponentPendingBonus) is 10, which means the previous frame was a spare. If so, it adds the spare's bonus and appends playerScore to playerOneTotals (or opponentTotals). So the total written for the spare frame already includes the strike's own 10. The fix is to add the strike's pins after the spare's total is appended, for both sides. The final running score stays the same; only the snapshot taken at that moment changes. When there is no pending spare, the order makes no difference.

The test for a strike after a spare should start from opponentScore 10 with opponentPendingBonus 10. After the strike it should expect opponentTotals to be [20] and opponentScore to be 30. Later frames' totals then shift by that base: the strike's own total becomes 30 plus its two bonus balls.